Across the hand-written data binding classes, every change handler checks `fieldId` against a bare literal 0 to mean "the whole observable changed". Readers have to guess what 0 means, and some files add a comment just to explain it. The magic number should be replaced by one named, shared meaning used the same way everywhere, with no change in behaviour.

Each binding has private handlers such as onViewModelChanged, onLoadingChanged, onHeaderChanged and onEnabledChanged. In this file they take the observable plus a fieldId. When fieldId is 0, each sets one bit in mDirtyFlags: 0x4L for the view model, 0x2L for loading, 0x8L for the header and 0x1L for enabled. Other ids are ignored. Other bindings use the inverted early-return form (`fieldId != 0`), and a few add comments such as "0: the whole object changed" to explain the literal. The intent lives in those comments, not in the code.

I'll compare against a named constant, BindingIds.ALL, in every handler, in both the == and != forms. Adding local comments or per-class constants would only spread the meaning further. The constant must equal 0, or nothing will be marked dirty any more. That holds for every file touched, including any not yet edited, so I need to search for remaining `fieldId == 0` and `fieldId != 0` checks. A test should confirm that a whole-object notification still sets the right dirty bit and that other field ids still return false.